GeoPoint overrides equals but not hashCode, so two equal points can hash differently. Placed in a HashSet or used as a HashMap key, equal points show up as separate entries. Equal points should always share a hash code, so hash-based collections treat them as one.

Right now GeoPoint.equals compares latitude and longitude with exact double ==, but hashCode falls back to Object's identity hash. The comment above equals even admits that equal points can land in different buckets. That breaks the equals/hashCode contract. A warrant's owner read back from the store is equal to the one written but is a different instance, so a set probably holds both. I'll add hashCode over the two coordinates with Objects.hash, and I'll drop that stale comment.

The subtle case is signed zero. With ==, -0.0 equals 0.0, but Double.hashCode differs for them, so hashing the raw values would still break the contract. Adding 0.0 normalises -0.0 to 0.0 and leaves every other value unchanged. NaN needs no handling, because == never makes NaN equal to anything. A test should check that an equal owner read back from the store collapses to a single HashSet member.